The cloud network check can never give an answer today: it reads the cloud bypass setting through a provider that is always null, so every call fails. Cloud work should run on wifi, or anywhere when the remote configuration's "cloud_bypass" switch is on. Wifi should be recognised whatever the case of the network type.

isNetworkAllowed casts null to AppServices.Provider and calls get() on it. Because that call is the first operand of the ||, it throws a NullPointerException on every call, so the network-type check never runs. That check also wants a type equal to exactly "WIFI", so a lower-case or mixed-case value would be rejected. I will read the bypass from RemoteConfig2 under "cloud_bypass" with a default of false, the same way the delivery setting reads "alt_delivery". With the switch off or missing, only wifi is allowed. I will match "WIFI" with equalsIgnoreCase.

I am also moving to NetworkUtils.getNetworkType(), which takes no context. That leaves the Context parameter unused, but I am keeping the signature so callers need no change. I still need to check that this helper returns "WIFI" (in some case) on wifi and a null or empty value when there is no network, since the TextUtils.isEmpty guard relies on that. Tests should pin down four cases: bypass on gives true on any network; bypass off with "wifi" or "WIFI" gives true; an empty or null type gives false; a mobile type gives false.